Power-button SOS has to keep working after the app starts a second time, for example when it is relaunched after a shake alarm and its services are already running. That second start should not stop four quick presses from sending an SOS. Three presses should still send nothing.

Right now the test opens Home and sets the alarm configuration. It then calls checkSosOnPowerButton and AppHost.startServices once, presses the power button three times and expects no SOS. It presses once more and expects one. That only covers a fresh start. In the relaunch case (the app coming back after a shake alarm) the power-button service is probably already running when it gets asked to start again. A second request like that could register the receiver twice or reset the press counting. If that happened, four presses might no longer send exactly one SOS.

I run the check-and-start pair twice in a loop, so the already-running service is asked a second time. The rest of the press-and-assert body stays the same. That way the same assertions hold for both starts: three presses send nothing and four send one. I rename the test to say so. The service's start handling still needs a look so that a repeat start is harmless.